Tapping a thumbnail inside a linked-activities group hands the presenter an add-workout flag taken from a stored field on the tapped child. It should instead reflect whether that child can still go into a workout, meaning it is not already part of a plan.

Right now `onThumbnailClicked` opens the whole group through `onLinkedActivitiesClicked`. It passes the view holder's group item, the tapped child's `showAddWorkoutButton`, and the source "thumb". That field is a separately held value, and probably not one I want this listener to depend on. What the button means is simple: a child that is not yet tied to a plan can be added to a workout. So I derive the flag as the negation of `item.hasPlanInstance` on the tapped child.

One trap is the shadowing inside `with(viewHolder)`. There, `this.item` is the group and the bare `item` is the tapped child. The group must stay the first argument, and the flag must still come from the child. The presenter's current `onLinkedActivitiesClicked` ignores the flag and opens the player on the group's first activity, or toggles selection while in action mode. So this mostly keeps the signal correct for later use. A test should pin down the flag for both states: a child with a plan instance passes false, and a child without one passes true. It should also check that the group, not the child, is forwarded.